The list adapters and wallet screens still call the old view-holder text setter and the old money-formatting helper. The shared helpers have been renamed, so these callers need to move to the new names. This keeps the red-bag list, with its signed amounts, compiling and displaying as before.

In the red-bag adapter's convert, the description is cut to 10 characters plus "..." when it is longer than 10, and is then set on the title. The use date is set on the time field. The amount is shown through MoneyUtils.formatMoney. If the amount string already contains "-", it is shown as is; otherwise it gets a "+" prefix. The holder's setText and formatMoney are being replaced across the project by setText3 and MoneyUtils.formatAmount. Other adapters and WalletMainActivity are moving to these names in the same way, and activities are moving their toast calls to showToastRes. I only swap the call names here and keep the truncation and sign logic exactly as they are.

The minus check still runs on the raw amount, not on the formatted string. That works as long as formatAmount keeps the sign the way formatMoney did, which I should check. A test should cover a negative amount showing no extra "+", a positive amount getting "+", and a description longer than 10 characters being cut.